Reading an ad overwrites the signed-in user's stored mobile number with the ad owner's number. Afterwards the app treats someone else's number as the user's own. The user's number should stay unchanged no matter whose profile data gets parsed.

The mobile-numbers setter in UserProfileDetailThinVersionDTO copies the array, which is fine. It also writes mobileNumbers.extractNumber(numbers) into Session under "user_mobile_number_key", and it does this even when numbers is null. Any failure is swallowed by DebugHelper.printException. This DTO probably also appears nested as the owner of an ad, for example inside AdResultThinVersionDTO. So deserializing any ad clobbers the signed-in user's number, and a null list may clear it.

A guard, such as writing only when the profile's id matches the session user, would keep the side effect in a data class, and the DTO has no reliable way to know it is "me". I would rather drop the Session write entirely and remove the Session and DebugHelper imports. I still need to check where the user's own number gets stored at sign-in or from the settings screen, so that path sets the key explicitly. A test should sign in, put a known number, parse an ad whose owner has a different number, and assert that UserAuthentication.getUserMobileNumber() is unchanged.